The main screen leaks broadcast receivers. Each time it is created, its setup registers new receivers for the custom restart action, for volume changes and for phone state, and nothing ever releases them. So after a rotation or any recreation, two or more copies of each receiver listen at once and the events get handled repeatedly. The main screen should keep exactly one of each receiver registered, including after it is recreated. When the activity goes away, it should release the receivers it registered.

Right now init in MainActivity registers a fresh RestartServiceReceiver, VolumeBroadcast and MyCallReceiver, all inside a try block that swallows any exception. onStop attempts cleanup, but it builds a brand-new MyCallReceiver and unregisters that. This instance was never registered, so unregisterReceiver throws, the catch hides it, and nothing is released. The other two receivers are never unregistered at all. Every recreation therefore adds one more copy of each.

The cause is identity: unregisterReceiver only matches the exact object that was registered. I'll make the three receivers final fields of the activity. init registers those fields, and cleanup unregisters the same three. I'm moving cleanup from onStop to onDestroy, because registration happens when the activity is created, not in onStart. Releasing in onStop would leave the activity deaf after it returns from the background, while a recreation still passes through onDestroy. If init fails before registering, the first unregister throws and the catch ignores it. That is acceptable, because init registers all three in sequence, so a partial registration leaves at most the later ones unregistered. This is worth noting in the comment. SettingActivity has the same bug in its notification switch, which unregisters fresh instances. It needs the same fields and its own onDestroy, and its enable path should register those fields.

For tests, I want recreating the main activity to leave exactly one receiver for each of the three actions. In settings, turning the switch on and then off again should leave a single volume receiver, probably the one MainActivity's init registered. If the switch kept working on fresh instances, it would leave two.